The report test for job 17 (reporting a user from the "more" menu on their personal page) only checks the text part of a report. It confirms that an empty report is not sent and that a written one is. It never attaches a picture, even though the report screen lets users add images as evidence. It also has a `await(() -> true)` call that does nothing. The test should cover a real report: grant the needed permissions, pick an image from the album, see it appear in the picture grid, and then submit it with text.

At present, `report()` opens the report activity, waits for "广告软文" and taps "提交" with no text. It then calls `await(() -> true)`, which is a wait that tests nothing. After that it checks that no toast appeared and the activity is not finishing, then types "发广告" and submits, expecting "提交成功". The picture list, `R.id.recyclerViewPic`, is never used, so the image path of a report has no coverage. I'll drop the dead await. The checks for no toast and not finishing stay where they are.

To attach an image, I first grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the Robolectric shadow application. The picker flow probably checks these before it opens. I wait until the recycler has exactly one child, which I expect is the "add" cell. I click it and tap "从相册选择". Robolectric does not really launch the album, so I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`. The result carries `RESULT_OK` and a parcelable `ArrayList<Image>` under `"EXTRA_RESULT"`, which is the extra key the selectimage library's `Image` model is returned under. I could instead call the activity's result handler directly with a request code. Replaying the captured intent is better because it goes through whatever request code the screen really used.

The image has to point at a real file, because the upload step probably reads it. So I write a small byte array to "shot.png" in the activity's cache dir and set that path on the `Image`. Waiting for the recycler to reach 2 children shows the pick was taken in: one picture plus the add cell, as I assume the layout works. This needs new imports: `shadowOf`, `Manifest`, `Intent`, `RecyclerView`, `Image`, `File`, `Files`, `ArrayList` and `Collections`. I'll also update the comment so it says the written report goes with a picked image.

The test should pin down three things. An empty submit sends nothing. The album pick adds exactly one item to the grid. The written report with the image still ends in "提交成功". The final submit comes after the image is attached, so the success toast covers the image-carrying report. In another test, HomeFeedJobsTest, the comment assertion now matches on `": 再接再厉]"` in the shown text rather than the bare string. That is separate from this test.